The model class Point2 is a generic-sounding integer pair, but every use of it holds a video resolution (width/height). Rename it to something that says what it holds, so the camera presenter API and stream models read clearly and the easy-to-misread width/height swap stands out less ambiguously.

Right now StreamPresenter asks cameraPresenter.getFilter() for a Point2 and then copies it into liveModel with the axes swapped: width takes y and height takes x, as the comment says. Point2 is only a pair of public mutable ints, x and y. Nothing in its name says it is a resolution, yet CameraPresenter.getFilter, both implementations (RtcRecorderImpl and LivePublishPresenter), and the video_resolution fields on MediaStreamModel and ActiveUserModel all use it for exactly that. A rename to ResolutionPoint fixes the meaning without changing behaviour. I am keeping x and y, the constructor signature and BaseModel as the parent. That keeps the video_resolution serialized shape the same, and the swapped assignment here needs no change.

Adding width/height accessors or fixing the swap would change behaviour, so I am leaving both out. Every import and declaration has to move to the new name together: the interface, both implementations, the two models, and this file's import and local variable. I should probably also search for any other Point2 references. A test should check that getFilter still returns (0, 0) when RtcRecorderImpl has no engine or no profile. It should also check that video_resolution still serializes as x and y.